The console check for the scripting command "report" is unreliable and proves little. It renders a report bound to the test project, which depends on that project being open in the environment. Its second command uses a template that always works, so the continue-on-error behaviour is never exercised. The check should run without any project, show a failing command followed by the script carrying on, and leave evidence that a test can read.

Right now the script's first "report" command names PROJECT_NAME, asks for the ascii type, and writes console.txt. The second command is a NO_OUTPUT report over the same console.rpttpl with continueInCaseOfError. On success the check records the path of console.txt, and the test looks in that file for "ASCII_DOCUMENT report". The trouble is that a report of a project needs that project open, which this check does not control, so the outcome depends on the environment. Also, because the second command reuses a good template, continueInCaseOfError is never put to work.

I will make the first command a NO_OUTPUT report over console.rpttpl with no project, and point the second at broken.rpttpl. That template is written earlier for the "broken" case and has a Velocity syntax error. With no output file left to check, the interpreter's own log becomes the evidence. I will record interpreter.getCreatedLogFile() after "console OK ", though I still need to confirm that it returns the file created from the "consolelog" path. The test should strip the "OK " prefix and read that log. It should assert a successful "report" entry naming console.rpttpl, an unsuccessful one naming broken.rpttpl, and the Velocity message Encountered "<EOF>". Together these show the script reached the end despite the failure. If executeCommands throws anyway, the ERROR branch keeps that failure visible.